The drama detail screen and the follow model are hard to read because many names say the wrong thing. The follow-model method that unfollows a drama is named and documented as if it followed one. The limit on how often the Lottie guide may appear reads like a delay unit. A drama object is called an id, and a video duration is called a cover or an interval. The paging field for total pages is just "total". Please clean up these names and the needless temporaries so the code says what it does, without changing any behaviour.

The detail activity works, but its names mislead. When the user taps the follow button on a followed drama, `cancelFollow` calls `FollowModel.followByKey`, and that method's KDoc says only "追剧", the same as `followRecord`. It really cancels a follow, so anyone reading the call thinks we follow twice. I will rename it `cancelFollow` and change its doc comment to "取消追剧". The parameter list stays `newSourceId`, `followSource = 3`, `onSuccess`, `onFailure`. That matters because `FollowTabFragment` passes `onSuccess =` by name. Both that fragment and this activity need the new call. I also need to search the whole project for any other caller of `followByKey` before I drop the old name.

`lottieDelayUnit` is another wrong name. `scheduleLottieShow` compares `LottieGuard.count()` to it with `>=` and returns early, so it is the most times the guide may show, not a time unit. I will call it `lottieMaxShows`; the value 3 and the comparison stay as they are. The argument to `scheduleLottieShow` is also misnamed. The caller reads it into `coverInt`, and the method calls it `intervalSeconds`. Yet the method works out `(x - 8) * 1000L` so the guide appears 8 seconds before the episode ends, which means the value is the episode length in seconds. I will name it `durationSeconds` in both places. I will leave the arithmetic alone: a value under 8 still gives a negative delay, as it does today, and this cleanup should not change timing.

Other names I will fix: in `handleDramaData`, the object from `DramaApiHelper.getCurrentDrama()` is stored as `dramaId` but we read `.title` and `.current` from it, so it becomes `drama`. `tgUnlockEpisode` becomes `unlockEpisode` in the two unlock flows and in `unlockDialogCloseHandle`. `myBean` becomes `record`, which matches the renamed `followRecord` parameter in `FollowModel`. `episodeInt`/`countInt` become `episode`/`episodeCount` in the completion callback. In `DramaHomeInnerViewModel`, `total` holds `data.pages`, so it becomes `totalPages`. Both load-more checks in `DramaHomeInnerFragment` must use the new name, with the comparisons unchanged.

Many getters take a LiveData into a temporary, read `.value` into a second one, and return it. Examples are `getLiveEpisode`, `getEpisodesInterval`, `getUnlockIndex`, `getUserDramaMsg` and the observer setup. I will fold each into a single expression with the same safe calls. `isInit` goes the same way. `setupWindow` declares `val window = getWindow()`, which only shadows the Activity's own `window` property, so I can drop it. The small temporaries in `FollowTabFragment` (`bean`, `args`) get the same treatment.

I thought about adding a separate unfollow method and keeping `followByKey` as a deprecated alias. That would leave two names for one request, and the callers are few enough to update in the same pass. So a plain rename is cleaner. Rebuilding the paging or Lottie logic is out of scope here.

Because nothing should change at runtime, tests should pin the current behaviour:
- The unfollow action still sends the same request with `newSourceId` and source 3, and on success removes the saved follow key and refreshes the icon.
- `scheduleLottieShow` does nothing once `LottieGuard.count()` reaches 3, or when the guard is disabled.
- Otherwise it posts `startLottie` after `(durationSeconds - 8) * 1000` ms.
- Load-more ends with no more data when `currentPage >= totalPages`.